The password reset screen reports nothing to analytics, and the user has no way to move past it. It should record a screen view under the "pwdReset" tag like the other password-flow screens do, and submitting should take the user on to box discovery.

Right now PasswordResetViewModel holds only the AnalyticsPasswordUseCase and a private _goToNext SingleLiveEvent, which it exposes as goToNext. Nothing ever fires that event, and the use case is injected but never used. The fragment now observes goToNext to navigate to box discovery, and it hands its setCurrentScreen hook to a view model method reference that takes a KClass<*>. So the view model needs a setCurrentScreen that forwards the class to statsUseCase.repository.setCurrentScreen with the "pwdReset" tag. It also needs an onSubmit that calls _goToNext.call().

I follow the pattern the sibling view models use: the confirmation screen uses "pwdResetDone", not-available uses "pwdResetNotAvailable", help uses "pwdHelp". That keeps all tags next to their screens instead of in one central mapping. The tag string is the thing to check in a test. The test should verify that setCurrentScreen passes the given class and "pwdReset" to the repository, and that onSubmit emits goToNext exactly once. I also need to import kotlin.reflect.KClass.